Date patterns and key strings are typed out as literals throughout the app. The API date pattern "dd.MM.yyyy HH:mm:ss" is repeated for every date field in each article-list parser. The cache writes and reads its own "yyyy.MM.dd HH:mm:ss" pattern in several places. Request parameter names and intent-extra keys are also spelled inline. One mistyped or half-updated copy would quietly break parsing, caching or extras. Each of these values should be defined once and shared by the code that uses it, with no change in behaviour.

Each of the two article-list parsers in NetworkUtils builds an ArticleObject from every JSON entry. Each calls getDateFromString three times, for "datetime", "edit_date" and "created_date", and passes "dd.MM.yyyy HH:mm:ss" inline every time. That is six copies of one server format in this class. The full-text request also puts the literal "id" into its params map before addParams builds the URL. None of this is wrong today, but the server contract is scattered. DataCacher has the same problem with its storage pattern, and ArticleActivity reads extras by quoted keys.

NetworkUtils already implements Consts, and that interface already supplies things like URL_API. So I move the API date format into Consts as DATE_FORMAT and the parameter name as PARAM_ID, and refer to them by bare name here. I keep the server format and the database format as two separate constants on purpose. The cache uses a year-first layout with Locale.US so stored text reads back the same way. Merging the two formats would break existing cached rows and the API parsing.

DataCacher therefore gets DATE_FORMAT_FOR_BASE for its format and parse calls. ArticleActivity switches to the EXT_* constants. The values must stay exactly what the literals were: DATE_FORMAT equal to "dd.MM.yyyy HH:mm:ss" and PARAM_ID equal to "id". The EXT_* constants are the risky part. The activity currently reads keys like "EXT_CATEGORY", so the constants need those same strings. Whoever sends the intent probably builds it with the same names, but I still need to check that.

A test should parse a sample article JSON and confirm all three dates come out as before. It should also check that the full-text URL still carries id=<n>. Finally, it should round-trip a date through the cache to confirm the stored text is unchanged.